Hiding the banner after the user has already closed it should not try to remove a view that no longer exists. Showing it with null params, as the demo button does, should keep the current params. A banner that finishes loading after being hidden should still reappear when shown again.

Today destroyBannerAd calls removeView whenever mWindowManager is set, even when onCloseAd has already dropped mBannerView. That passes a null view to the window manager. I'll also require mBannerView before removing it, so a close followed by a destroy is harmless.

In showBannerAd, a non-null mBannerController currently leads straight into the show path. But after destroyBannerAd clears mWindowManager, a banner that becomes ready later has a controller and no window to add to. I'll gate the show path on mWindowManager as well, so that case falls through and the banner is loaded again instead of shown into nothing. The demo button passes null for the params. The caller's intent is to keep what is already configured, so a null argument should fall back to the stored this.bannerParams. It should not be treated as new params. The reference comparison that follows stays as it is, so keeping the same object does not re-add the container. I'll update the MainActivity comment to say null keeps the current params. Tests should pin down three things. Closing then destroying does not throw. Destroying, then a late ready, then showing loads again. Showing with null keeps the earlier params.